The audio cache loader service can crash in two ways. While a map file is loading, onDestroy clears the shared cancel signal field, and the loader keeps reading that field, which can then be null. When the error broadcast is built from an intent that has no extras, it also fails. Loading and error reporting should finish cleanly in both cases, so that listeners still receive their broadcast.

In onHandleIntent, AudioCacheLoader stores a new SimpleCancelSignal in the cancelSignal field and then reads the field twice more. It passes it to mapCache.load and later checks cancelSignal.isCancelled() to decide whether to send BROADCAST_CANCELLED. onDestroy clears that field while the load is still running. So the isCancelled() check, or even the load call, can hit null. I will assign the signal to the field and to a final local in one statement, and use the local everywhere after that. The field must still be set so that a cancel can reach the running load, which means dropping the field is not an option. The local only pins the reference.

The error path has a separate fault. It checks intent != null and then passes intent.getExtras() to putExtras, but getExtras() returns null when the intent carries no extras, and putExtras probably does not accept a null bundle. I will guard on the extras as well, the same way FileDownloader's cancelled and error broadcasts are being guarded. Tests should cover three things: cancelling a load, then destroying the service before the check runs, should still send BROADCAST_CANCELLED without throwing; a load that is not cancelled should go on past the check; and an intent with no extras, for example one with no filename, should still produce a BROADCAST_ERROR.